Several Robolectric tests reach their screen by the same route: start the home screen, wait for "更多", tap it, tap a menu entry, then start whatever it launches. Each test file repeats those steps, and several also carry their own copy of small wait-for-text helpers. The tests should read as what they check, not as navigation, and a change to the menu flow should only need fixing in one place.

In this night-sign test, openFromMenu starts MainActivity with a fresh Intent, awaits "更多", taps it, starts MenuListActivity from the next started intent, taps "查寝打卡", and then starts NightSleepSignMainActivity from whatever was launched. SurveyTest, WaterTest and MyselfAndContactsTest walk the same path with other labels. A few of them also assert that the launched intent targets the expected class. MyselfAndContactsTest and WaterTest each keep their own appears helper as well. I'll move the walk into Backend as a single fromMenu(label, activityClass) call. Doing the class check inside it means every caller gets that check, including this test, which never had it. A shared appears goes there too. I'll keep the route on the real tap path rather than building the target intent directly, because reaching the screen from the menu is part of what these tests check.

Here, openFromMenu keeps its later(100) settle and just calls fromMenu. The MainActivity and MenuListActivity imports go, and so does any Intent or app setup that no longer has a use. That still needs a look, because other tests in the file may use them. The existing tests passing unchanged is what shows the helper behaves the same.